When a user taps a push notification, the tap intent can carry keys left over from an earlier message handled by the same service instance. Each tap should deliver only the current message's data, so the opened screen acts on the right notification.

Right now `extras` is a field set to a new `Bundle` once, when the service instance is created. After that it is only ever added to. `dataMap` is already made fresh at the start of each message, but `extras` is not. So any key a previous message set and the current one lacks still rides along in the tap intent. The stale keys come from this shared lifetime. Clearing the bundle by hand before each message would also work. I would rather build a new `Bundle` right next to the new `dataMap`, so both follow the same per-message rule and nothing can be missed. That also lets the field drop its initializer, and the doc comment should describe it as the current message's data.

One edge case matters: a message with an empty data payload should now give an empty bundle, not the previous message's leftovers. I should still check that nothing reads `extras` before it is first assigned in the message handler, because without the initializer it is null until then. A test should pin this down: send two messages with different keys to one service instance and check that the second tap intent holds only the second message's keys.